The full-screen table and graph screens need the question card they are opened for, but a card currently cannot be handed to another screen. They have to receive its parts, its buttons and their commands, its attempt and points values, and the flags that decide how it displays, so that the full-screen view matches the card the student was looking at. The card should travel as an intent extra. Its inline feedback, user and statement do not need to go with it. Nothing about how the card behaves in the assessment screen itself should change.

SingleDisplayItem is a plain model. It holds an id, type, title, grading, play mode and next-button text. It has int counters: assessment type, points, points available, attempts left, parts remaining and parts total. It has a float for points earned and about sixteen boolean flags that control which buttons show and whether the card can be clicked. It also holds the interactive ids, the button commands and a list of AssessmentData parts, plus inline feedback, a user and a statement. None of this can go into an Intent or Bundle right now, so opening a table or graph full screen from a card has no clean way to carry the card with it.

I will make the class implement Parcelable rather than Serializable. That is the usual way to put a model into an intent extra on Android, and it lets me choose exactly which fields travel. I leave the feedback, user and statement out on purpose, because the full-screen screens only need the card's content and display state, and those objects would pull in their own types. A javadoc on the parcel constructor will record this so nobody later assumes a full copy. To keep the read and write sides easy to keep in step, I pack the six ints into one int array and the sixteen flags into one boolean array, each in a fixed order. Strings, the float and the two string lists are written one by one. The AssessmentData parts go through writeList and readList. Adding the Parcel constructor removes the implicit default constructor, so I add an explicit no-arg one so that existing code that builds cards keeps compiling.

Several things need checking. readList appends into assessmentDataList, so that field has to be non-null before the constructor body runs. I think it has an initializer, since java.util.ArrayList is imported, but I still need to look. writeList can only write AssessmentData if that type is itself Parcelable or Serializable, and I need to confirm that too. If either the interactive ids or the button commands list is null, writeStringList writes -1 and createStringArrayList gives null back, so null lists survive the trip. Null strings survive readString as well.

The order of writes and reads is the easiest thing to get wrong. Both array literals and their index reads must list the fields in the same sequence, and any field added to the class later has to be added on both sides. The two screens that receive the card will need to read the extra with the CREATOR. That work belongs with those screens, not with this model.

A test should write a fully populated card to a Parcel, reset the data position to 0 and rebuild it through CREATOR. It should then check every string, each of the six ints, the float, each flag separately (so a swapped pair would show), both string lists and the AssessmentData list. Flags are best set to a mixed true and false pattern so that a swap would fail the test. A second case should round-trip a card with null lists and strings. It should also check that feedback, user and statement come back unset.